A MessageTemplate created without an entity, process or task still resolves its tokens with whatever context the last template stored. A message can then carry data from an unrelated process. Such a template should refuse context tokens rather than borrow a stale context.

MessageTemplate keeps entity, process and task in static fields. The static replaceTokens methods and every instance read those fields. The constructor that takes a context writes them. The three-argument constructor (vo, langId, userData) leaves them untouched, and its Javadoc says so. A template built through it therefore resolves tokens such as <P_NAME> against the process of an earlier, unrelated template. I will have that constructor set entity, process and task to null, and I will update its Javadoc and the class comment to match.

Making the fields instance fields would be cleaner, but replaceTokens is static and other code probably calls it directly. That is a bigger change than this fix needs. Clearing the fields makes replaceTokens throw when a token needs a missing context. The test builds a template with a process, checks "Trámite P_HABILITACION", then builds one without context and expects the BusClassException about a missing process. Callers that relied on the inherited context need a look.